The home screen's ad-navigation collector is written against short, cryptic type names (yk.i_2, el.p_2, wk.d_2, sk.v_2 and similar) instead of the standard Kotlin coroutine and function types. Because of that, Kotlin code such as HomeViewModel cannot treat it as an ordinary suspend function, and nobody can read what it does. The collector should use the standard Kotlin runtime types under their real names. It should keep copying each ShowAdsNavigateState emission into the view model's UI state exactly as it does today, so the home view model can wire it up directly.

ShowAdsNavigateCollector is a coroutine body. create builds a fresh copy for each emission and stores the emitted value in state. invoke calls create and then invokeSuspend. invokeSuspend checks the incoming result, reads the ShowAdsNavigateState, and replaces the view model's UI state with a new HomeUiState built from showed. Each piece of that is expressed through opaque names. The base class is yk.i_2, the interface is el.p_2, continuations are wk.d_2, the unit value is sk.v_2.a, the suspended marker is xk.a_2, and the result check is y7.a_2.E. What those types mean can only be inferred from how the class uses them.

That is the actual problem. HomeViewModel, now in Kotlin, passes ShowAdsNavigateCollector(this, null) to ViewModelCollector.collectIn as a suspend (ShowAdsNavigateState) -> Unit. That cast only makes sense if the class really is a SuspendLambda implementing Function2 with the standard Continuation. The same cleanup is under way in the neighbouring lambdas: FragmentManagerCheck, PermissionCheckAction, NoOpBooleanHandler and AdsNavigateSender move to kotlin.jvm.internal.Lambda with Function0 and Function1, and to Intrinsics. This class should follow the same convention.

The mapping follows from how each name is used. The annotation carrying c, f, l and m is DebugMetadata. A base class taking an arity of 2 and a continuation is SuspendLambda. The two-argument invoke implements Function2. wk.d_2 is Continuation, sk.v_2.a is Unit.INSTANCE, and xk.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The first call on the result in invokeSuspend is ResultKt.throwOnFailure. I could have introduced local aliases or wrappers over the old names, but that keeps the coupling to unreadable types and still would not satisfy a suspend-function cast from Kotlin. Referring to the runtime types directly is simpler and matches the other files. I am not rewriting the class in Kotlin yet. That would change its structure, and it is not needed for the cast.

Behaviour must stay identical. The cast chains in create and invoke stay as they are, with the Continuation types substituted. invokeSuspend still reads state, gets the current UI state value, and calls setUiState with a new HomeUiState(showAdsNavigateState.showed). The coroutineSingletons local remains unused, since the body never suspends. throwOnFailure rethrows when the resumed value is a failure, and y7.a_2.E was probably doing the same thing. I should confirm that before relying on it. The showed field being false for every event is existing behaviour of ShowAdsNavigateState and AdsNavigateSender, and I am not touching it here.

Anything else that still refers to this class through the old short names, or expects an el.p_2, needs a look. After this change it will see a Function2 instead. The DebugMetadata string keeps pointing at HomeViewModel$initHandleShowAdsNavigate$1 in HomeViewModel.kt, so stack traces stay consistent.

A test should check four things:
- Invoking the collector with a ShowAdsNavigateState and a continuation sets the view model's UI state to a HomeUiState carrying that state's showed value.
- The call returns Unit.INSTANCE.
- Two emissions go through separate instances created by create, so they do not share state.
- invokeSuspend given a failure result rethrows instead of updating the state.

A smoke test that constructs HomeViewModel would also confirm that the suspend-function cast holds at runtime.